In the login-or-register screen, the private handler for the register button has a misspelled name, "onRegberButtonClick". It makes the code harder to read and search. The handler should have a correctly spelled name, and the register button should still open the email registration screen.

In LoginOrRegisterActivity, bindClicks wires registerButton to a private method called onRegberButtonClick. That method just calls RegisterEmailActivity.launch(this). The loginButton next to it goes to onLoginButtonClick, so the typo makes the pair inconsistent. Anyone searching for "register" to find this handler misses it. The fix is a plain rename to match the onLoginButtonClick pattern, which gives onRegisterButtonClick. Both the declaration and the one call inside the registerButton listener change, and the body stays as it is.

Because the method is private, the only callers are inside this class. The call in bindClicks is probably the only one, but I will search the class to confirm. Code outside this class cannot reference a private member, so nothing elsewhere needs changing. Behaviour stays the same. A UI test could check that tapping the register button launches RegisterEmailActivity, but for a rename, a successful compile is the main check.